The genealogy book tests fetch server content in two different ways. The catenary-diagram check opens a raw URL stream and reads it byte by byte, which bypasses the app's HTTP client and its server settings. The PDF viewer check uses the app's OkHttp client but decodes the body with the default charset, which can mangle binary bytes. The steps for editing text through EditTextActivity are also copy-pasted in several tests. I want downloads to go through the app's client and be read byte-exactly. I want the edit steps written once, so the tests stay short and consistent.

Right now `GenealogyBookJobsTest` has a hand-rolled `readAll(InputStream)` that copies one byte at a time into a `ByteArrayOutputStream`. It feeds two places. One is the catenary diagram check, which opens `new URL(server.url() + "/" + diagram).openStream()` and looks for the `\u0089PNG` prefix after an ISO-8859-1 decode. The other is the PDF export check, which reads the exported file from `dcim` through a `FileInputStream`. The PDF viewer test works differently: it calls `ServiceClient.getOkHttpClient()` and then `body().string()`. That decodes with whatever charset OkHttp picks, so a binary PDF can come back altered, even if `%PDF` and `/Count 2 >>` probably survive because they are ASCII.

The URL path bypasses the app's OkHttp client, so any interceptors or server configuration the app relies on are skipped. That makes the diagram check probably not reflect what the app actually sees. The two network reads should agree. I'll add one small helper, `download(String url)`. It builds an `okhttp3.Request`, executes it on `ServiceClient.getOkHttpClient()`, takes `body().bytes()`, and decodes with ISO-8859-1. ISO-8859-1 maps every byte to exactly one char, so both the PNG signature byte and the PDF markers stay intact. Both the diagram assertion and the viewer assertion then go through it.

For the local PDF file I don't need a custom reader either. `Files.readAllBytes(file.toPath())` does the job, and I keep the same ISO-8859-1 decode so the existing `startsWith("%PDF")` and `/Count` checks are unchanged. With both callers gone, `readAll` can be deleted. So can the imports of `ByteArrayOutputStream`, `FileInputStream`, `InputStream` and `URL`. `java.nio.file.Files` and `okhttp3.Request` come in, and the fully-qualified `okhttp3.Request.Builder` in the viewer test collapses to the helper call. `download` declares `IOException`, and the tests that used `readAll` already threw it.

The second duplication is the EditTextActivity round trip. Several places repeat the same four steps: `startedFrom(..., EditTextActivity.class)`, `setText` on `R.id.et_edit_text`, click `R.id.tv_toolbar_action`, then `returnTo`. `editLine` already contains them after its `click(activity, row)`. I'll split that tail into a `typeInto(activity, value)` helper and have `editLine` call it. The preface edit after clicking `iv_edit` and the gallery description edit then use `typeInto` directly. I'll adjust the javadoc on `editLine` to say the EditTextActivity is the one that was just opened.

In the gallery test, the final assertions hold a `View shown` from `turnTo` and then check the title through a separate `page(...)` lookup. I can pass `turnTo(book, gallery)` straight into `text(...)` and check `iv_3` through `page(book, gallery).getView()`. That drops the unused-looking local. I need to make sure `text` accepts the Fragment that `turnTo` returns, and that `page` afterwards returns the same fragment instance. Otherwise the `iv_3` null check could look at a different view than before.

What the tests must keep pinning down doesn't change. The catenary diagram served by the mock server is a real PNG. The exported `*氏家谱.pdf` starts with `%PDF` and reports the expected page count. The viewer's `URL_KEY` yields a two-page PDF. The edited preface and gallery description show up afterwards. The refactor should leave every assertion's meaning intact. The one difference is that downloads now go through the app's configured client and are decoded byte-exactly.